In BudgetSnapshot and CategorySpending, the PurchaseKey that serves as the cache key is stored in fields called `timestamp` and `summary`. Neither name says what the field holds, and `timestamp` is easy to confuse with the real `Timestamp` metadata field. Rename these fields so they read as the key. Public accessors and behaviour stay unchanged.

Right now BudgetSnapshot keeps its PurchaseKey in a field called `timestamp`. It returns that field from getKey() and getTimestamp(), and getCpnId() reads it, giving -1 when it is null. The class also has a field `metadata` of type Timestamp, so the name `timestamp` sends the reader to the wrong thing. CategorySpending has the same problem with a PurchaseKey field named `summary`. I'll rename both fields to `key` and change the setter parameters and the comments that mention them (the copy2 javadoc, the getCpnId notes, the shallow-copy note) to match.

I'm leaving getTimestamp, setTimestamp and setSummary as they are. Callers elsewhere probably use them, so renaming them would be a larger API change that needs a separate look. The rename changes no logic. The null handling that returns -1 stays, and so does the copy in CategorySpending that does not carry the key over. The existing tests should be enough: getKey() and the old accessors must return the same object, and getCpnId() must return -1 before the key is set.